ImageInfo holds no data: it implements Parcelable but has no fields, so image entries coming back from the server (screenshots and the like) lose their url. We want each image to keep its url through JSON parsing and through Parcel passing between screens.

Right now ImageInfo is an empty shell. It has a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. Gson fills nothing when it parses the JSON, and a parcelled copy comes out the other side blank. The sibling entities such as TagInfo, ShareInfo and ScoreInfo are getting their fields in the same pass, so I follow the same pattern here. I add a private url field tagged @SerializedName("url"), and the Parcel constructor and writeToParcel read and write it as a string in the same order.

I also add a setter as well as a getter. Some code will probably build an ImageInfo by hand, for example to wrap a bare url string, and the other entities only offer getters. A null url should survive writeString and readString unchanged. A test should round-trip an ImageInfo through a Parcel and parse {"url": ...} with Gson, then check that getUrl matches in both cases.